In the address list, when loading the next page fails, the screen jumps to the area picker as if the first load had failed. The loading-more spinner keeps spinning and the page counter stays advanced. A failed page load should keep the user on the list and allow a retry. Requests should also stop delivering results once the fragment's view is gone.

Right now the onError callback in requestAddressData always calls dismissLoading() and then parent.initAreaFragment(), whatever the type. The doc comment says type 0 replaces the list or hands off to the area picker, and type 1 appends a page. Handing off to the picker only makes sense for type 0. For type 1 the error should undo the page step, so I decrement pageNo, and stop the footer with swipeLayout.setLoadingMore(false). That way the next pull retries the same page. I'm assuming pageNo is incremented before a type 1 request is issued, but I still need to check where that happens so the decrement doesn't double back.

I also want subscriptions torn down when the view goes away. An onError or onNext arriving after onDestroyView would touch swipeLayout or the parent on a dead view. Clearing cSubscription in onDestroyView, before calling super, handles that. I'm using clear rather than unsubscribe so the composite can still be reused if the view is recreated. A test should check three things: a type 1 failure leaves the list shown with pageNo restored and loading-more off, a type 0 failure still opens the area picker, and no callbacks run after onDestroyView.